Tests that need a user signed in on the publisher's platform each do it their own way. One helper takes an arbitrary id, one builds a fake token, and one skips the token entirely. None of them matches what the app's real platform log-in stores. The result is that tests assert values no real sign-in would produce, such as a content-platform user id of "exb-1". We want a single, faithful way to sign a reader's user in on the platform.

In this Shelf helper, platformUser creates a User with a caller-chosen id and login, hard-codes the type "pupil" and a token "pe-token-" plus the id, and saves it as the connected user. It sets no pupil or teacher ids, no names, and no content-platform id or token. No account exists on the stub publisher server behind it, so any call the app makes with that token cannot succeed the way a real one would. Similar ad-hoc helpers sit in Classrooms and BookFolder, each drifting in its own direction.

I'm consolidating all of them into one test-support helper. It derives everything from the reader's UserDetails the way the app does: the login is the UID plus the app's login suffix, the password is the UID, the account lives on the stub server with its real token, and the content-platform id is "exb-" plus the UID. So I delete platformUser here, along with its now-unused dralavio imports. Tests such as SyncTest and StatisticsTest, which use PlatformSupport's platformUser rather than this one, need to be moved to the shared sign-in, and their expectations updated (for example the statistics userId becomes "exb-u-47"). Any other users of the removed helper probably still need a look.